The social hub binding class, along with several sibling binding classes, is still built on an in-house binding layer. It implements a home-grown root-holder interface, reads ids from a nonstandard container in R, and looks views up through a homemade finder helper. This keeps the bindings apart from the standard AndroidX view binding contract, so shared code and tooling that expect that contract cannot use them. The social hub binding should conform to the standard AndroidX view binding interface and use the standard lookup and id references. Its behaviour must not change: it binds the same views in the same order and fails the same way when a view is missing.

Today ActivitySocialHubBinding implements the project's own `binding.RootViewHolder`. Inside `bind`, a labelled `missingId` block runs a fixed sequence of lookups. It sets `id` from `R.ViewIds.*`, fetches each view with `views.ViewFinder.findView(rootView, id)`, casts the result explicitly to the expected class, and breaks out as soon as one comes back null. The comments explain why: the `id` left in the variable names the first missing view, and a cast that fails throws ClassCastException instead of reaching the missing-view report. That structure is sound. Only the plumbing around it is nonstandard.

The need comes from the other binding classes moving the same way. ActivitySocialUploaderBinding, ActivityProductListBinding and ActivityDesignersBinding are all switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id.*`. The social hub binding would otherwise be left on the old interface and helper. Those old helpers are not uniform either. Some files call `views.ViewFinder.findView` with a fully qualified name, others import `viewlookup.ViewFinder` or `views.ViewFinder` and call `findChildViewById`, and one imports `R.ViewIds` directly. Converging on the AndroidX API removes that inconsistency.

I will keep the change mechanical: swap the import and the implemented interface, rewrite every id reference from `R.ViewIds.x` to `R.id.x`, and replace each finder call. I could rewrite `bind` into something more compact, such as a table of ids, but that would risk changing which id gets reported and the cast semantics. Those are exactly what the comments promise, so I leave the control flow alone.

I keep the explicit casts such as `(ProgressBar)` in this file even though `findChildViewById` is probably generic, as the product-list file's cast-free assignments suggest. The casts are harmless, and the comment about ClassCastException on a type mismatch still holds either way.

Things to watch. `ViewBinding` requires `getRoot()`, so the existing root accessor has to match that contract; whatever `RootViewHolder` declared needs a look to confirm the same method exists with a compatible signature. The `R.id` names must match the old `R.ViewIds` names one for one. For the 21 lookups here, which run from `activity_indicator` through `upload_button_text`, I keep the identical suffixes. The build also needs the viewbinding artifact on the classpath, and the old `binding`, `views` and `viewlookup` packages may become dead once every binding migrates. Whether to delete them is a separate step I still need to check.

A test should inflate the social hub layout and bind it, then assert that each field is non-null and that the root is the CoordinatorLayout. A second case should bind a root missing one required id and check that the resulting exception names that id. With two ids missing, it should name the earlier one in field order, showing the lookup order survived. Type-checking the binding against `ViewBinding` proves the interface change.